The callback that routes after the withdrawal-account dialog still sits on an in-house lambda base and takes an untyped single argument, unlike the Kotlin side of the app. It should use Kotlin's standard lambda and typed function interfaces, taking an integer result and returning Unit. The direct deposit dialog should share this one routing path instead of keeping its own copy. Users must see the same behaviour: a result of 1 opens account validation, and any other result goes back to home.

Right now `OpportunityWithdrawalNavLambda` extends `LambdaBase`, implements a raw `Function1`, and overrides `invoke(Object)`, casting the argument to `Number`. When the result is 1 it calls the static `BaseBindingActivity.navigateIfNotCurrent$default` helper with the mask 12. It builds the arguments as `AccountValidationArgs(true, null, 2)`, which relies on a default-argument mask. Any other value calls `popBackStackTo(R.id.home_fragment, …, false)`. I want the class on `kotlin.jvm.internal.Lambda<Unit>` with `Function1<Integer, Unit>` and a typed `invoke(Integer)` returning Unit. Then Kotlin callers can treat it as an ordinary `(Int) -> Unit`. I also want to call `navigateIfNotCurrent` on the activity directly with explicit values instead of going through the mask helpers.

The explicit values are the risky part. I'm passing `AccountValidationArgs(null, true)` and `true, null` for the last two navigation parameters. I still need to check the constructor's parameter order and what mask 12 used to default to, so that the flag lands in the same field and the behaviour doesn't change. The `(Number)` cast stays, so a null result would still throw. The sibling event and search lambdas are moving off `LambdaBase` the same way.

A Kotlin `DirectDepositDialogListener` in the opportunities package duplicates the pop-to-home branch. I'm dropping it and pointing its importer at this class through an import alias. That listener was a no-argument `() -> Unit` and this class takes one argument, so those call sites need a look. Tests should check that result 1 navigates to `fragment_account_validation` with the flag set and isn't repeated when validation is already current. They should also check that other values pop to `home_fragment` while keeping home on the stack.